The audio engines hold on to native audio resources after they finish. When recording stops, the AudioRecord is stopped but never released. The playback thread never releases its AudioTrack, neither when playback ends normally nor when it bails out early because the file is missing, the start offset is past the end, or the stream can't be opened. Playback also misbehaves on a file whose length is odd: it tries to read a 16-bit sample from a single trailing byte. Every track and recorder should be released on every exit path, and a stray last byte should simply end playback.

Today, once the recording loop ends, AudioEngine calls recorder.stop() and then moves straight on to closing the output streams. The recorder is never released, so each recording session leaves an initialized native recorder behind. PlaybackEngine's run() has four exits. Three are early returns: the file doesn't exist, startingSample exceeds maxFileSize, or opening the stream throws. The fourth is the normal end after the loop, where it calls audioTrack.stop() and closes the stream. None of these exits releases the track.

The fix I want is simple. Call release() right after stop() in the recorder path, and call audioTrack.release() on each early return and after the final stop(). I could restructure run() with a try/finally so release happens in one place. But the early returns sit before the stream exists, and the normal path does its own stop-and-close sequence, so adding the call at each exit keeps the flow as it is and the change easy to read. That does mean any exit added later also needs a release, which is the cost of not funnelling everything through one place.

The odd-length file is the second problem. The loop guards on dataInputStream.available() > 0 and then calls readShort(). With exactly one byte left, readShort() can't complete, and the loop lands in its exception handling instead of finishing quietly. Changing both the outer check and the inner while condition to available() > 1 means a lone trailing byte is ignored and playback ends on its own, as the comment promises. A sample is two bytes, so "more than one byte available" is exactly "a whole sample remains."

The tests should pin down all of this. For recording, I'll switch the shadow to a source provider so the test can capture the AudioRecord instance, then assert that its state is STATE_UNINITIALIZED after stopRecording(). For playback, I'll write 44150 shorts plus one extra byte and start at offset 500 ms. The expected count becomes 22100 samples, which shows the odd byte is neither counted nor fatal and that playback still reaches its stopped state. Then I'll start playback on a nonexistent file and stop it. Two tracks should have been constructed in total, and verify(track).release() must hold for each, which covers both the normal path and the missing-file early return.

I'm not adding tests for the offset-past-end and stream-failure exits here. They get the same one-line release, and the missing-file case exercises the pattern. The stopPlaying() path still needs a look to confirm it doesn't also release the track and double-release it. It probably only flips running and joins, but I'll check before relying on that.